When the text-to-speech view sets up its paragraph seek bar, the visible paragraph count updates, but screen readers still announce the old value. The spoken paragraph position and total should match what sighted users see every time the count is set.

Right now this block sets the seek bar's max to totalParagraphs-1 and its progress to currentParagraphIndex. It then writes the visible "paragraph n/m" text into tvCount, using translations.paragraphs in place of the label when a translation exists. The comment says the content description is left as it was. So whatever a screen reader announces is left from an earlier state and no longer matches the count. I want updateParagraphLabel, which keeps the accessible label in sync, to be called here too. I'll pass it the same 1-based values read back from the seek bar with getProgress() + 1 and getMax() + 1. I'll also reword the comment so it says where the content description now comes from.

I call it after setProgress and read the values back instead of using the raw arguments. That way any clamping the seek bar does, for example when the index goes past the max or totalParagraphs is small, shows up in both the label and the visible text. The translation override still changes only the visible text. Whether the helper's announced wording should also be translated still needs a look. A test should set up the view with a known total and index and check that the label's content description reflects the same n/m as tvCount, with and without a translation set.